Order screens format the same kinds of amounts through differently named helpers, so a split sub-order's paid amount and discount can end up looking different from the same values on the parent order list or the order details screen. Every order screen should format money identically.

Right now the split-order row fills tvOrderSplitMoney from getPay_money() and tvOrderSplitYouhui from getReduce() through PriceFormatter.format(context, …), and puts the "优惠 -" prefix in front of the discount. The parent order list and product adapters call PriceFormatter.formatPrice(context, …) for the same job, and the order details adapter goes through Utils.add$. Three names for one operation is what lets the output drift. I am giving the context-based money formatter one name in PriceFormatter, and this adapter has to call it. Nothing else in the row changes: the order number text, the "优惠 -" prefix and the per-row image strip setup stay as they are.

I am not keeping format or formatPrice as aliases. The dollar formatting in the product and search adapters is moving onto the formatPrice name, so an alias would blur the two meanings. Every remaining caller of the old names needs a look. A test should check that a sub-order and its parent render the same pay_money and reduce strings, and that the discount keeps its prefix.